The yearly summary export is out of step with the billing data model. Payments, readings and related records now name their link to a premises `premisesId`. The export still reads the old names: a payment's `unit`, a receivable's `premises`, the data holder's `mainCharges` and the utility's `unitLabel`. Because of that it no longer builds against the models, and it cannot produce the per-premises yearly report with the invoice total.

The export should go back to working against the current field names, with no change in which records it counts or in how the report looks.

The export action builds a yearly report for each premises. For receivables, it keeps a record when its premises link equals the premises `uuid` under `Intrinsics.areEqual` and its `month` starts with the year followed by "-". It filters payments the same way on the link and on `date`. It then sums the invoice records whose `month` is exactly one of the twelve `monthKeys`, casting each to `MainInvoiceRecord`. Finally it passes a localized title, a totals line, a four-column header and the rows to `ExportFiles.buildReport`. The usage column header includes the utility's unit label. Further down, the owner of a receivable is found by matching `candidate.uuid` against the receivable's premises link.

The cause is the model-wide renaming. `Payment` already exposes `premisesId` where it had `unit`, and its equals, hashCode and toString follow the new name. `Reading` drops its `location` field and the duplicate alias fields `id`, `premisesId` and `period` it used to carry "under the names callers read them". It keeps a single `premisesId`. The screens and the other action runner are switching to `premisesId`, `costs`, `uuid` and similar names in the same way. This file still reads `receivable.premises`, `payment.unit`, `data.mainCharges` and `groupSettings.utility.unitLabel`. The receivable, data-holder and utility-settings classes are probably being renamed alongside, and I still need to confirm the exact names there.

One could keep the old names alive through alias fields on each model, as `Reading` used to do. That alias pattern is exactly what is being removed, since it doubles every field and lets callers drift apart. So I update the references here instead. Receivable and payment filtering, and the owner lookup, read `premisesId`. The invoice sum iterates `data.invoices`. The header reads `groupSettings.utility.unit`. The cast to `MainInvoiceRecord` stays, so the elements of `invoices` must still be that type, and I need to check that.

Nothing about the selection rules should move. The year prefix check with `StringsKt.startsWith` stays as it is, as does the exact `monthKeys.contains` test that leaves out months written in other forms, and the `areEqual` comparisons. Invoices are not filtered by premises before the sum, and that stays too. The localized strings and the trailing "EXAMPLECO" argument stay untouched. Any other reader of `mainCharges`, `unitLabel` or the receivable's old field elsewhere in the project also has to move.

A test should export one year for a group with two premises. The data should include receivables and payments from that year and an adjacent year, and invoices with both matching and non-matching month strings. It should check that each row counts only its own premises' records for that year. It should check that the total covers exactly the invoices whose month is in `monthKeys`. It should also check that the usage header shows the utility's unit, and that the owner lookup resolves the right premises.